In SoundSettings.parse, the local variable holding the result is called `t` and the caught exception is called `tt`. These names say nothing about their purpose and make a short method harder to read. Give them meaningful names, with no change in behavior.

Right now parse creates a SoundSettings named `t`. It splits the input on newlines and then each line on ":". For the "soundEnabled" key it assigns AdResponse.ToggleState.valueOf(value) to `t.soundSetting`. Any Throwable from that call is caught as `tt` and ignored. Then it returns `t`. The logic is fine. The trouble is that the one-letter names, plus a doubled-letter name for the exception, hide what each variable holds.

I'm renaming `t` to `settings`, since it is the object being built and returned. I'm renaming `tt` to `ignored`, because the catch block deliberately does nothing, and the name says so next to the existing comment. Both are locals, so the method's signature, its return value and the catch-all behavior stay the same, and no caller or other file needs to change. Because this is a pure rename, no new test is needed. Any existing parse tests should pass unchanged.